The arc seek bar's track and progress gradients are built once against the drawing rectangle. When the view is re-measured and the rectangle changes size or position, the gradients stay stale and misaligned. They should refit automatically whenever the view's geometry changes.

Right now setTrackGradient clears m_track_gradient so the next drawTrack rebuilds the shader from m_drawing_rectangle. Its doc comment even says that once built, the shader is not refit if the rectangle changes later. onMeasure recomputes m_radius and resets m_drawing_rectangle to a square centred on width / 2 and height / 2. But it leaves the cached m_track_gradient and m_progress_gradient alone. After a resize or rotation, the LinearGradient endpoints still match the old rectangle, so colours sit in the wrong place.

The simplest fix is to null both cached gradients at the end of onMeasure, before setMeasuredDimension. Drawing then rebuilds them lazily, as it already does after setTrackGradient. Rebuilding eagerly in onMeasure would repeat the build logic, and nulling keeps one path. I'll clear both gradients without checking whether the rectangle actually changed. The cost is one rebuild per measure pass, which seems acceptable. I also need to reword the doc comment on setTrackGradient. I should check that the progress gradient's build path is lazy in the same way, and that a null gradient with empty arrays still falls back to a plain colour. A test should measure at one size, draw, re-measure at another size, and check that the shader bounds follow the new rectangle.